On the profile edit screen, two things are broken. First, when I pick a state and reopen the state picker, it does not land on the state I already chose. Second, tapping the date-of-birth row does nothing but write a log line, so there is no way to change my birth date. Both pickers should reflect and edit the stored profile values so that edits can be saved and synced.

The state lookup in getIndexForStates compares the stored selection against each StateElement's iso3. The picker, however, stores state_id. So a previously chosen state is only found again when a state's iso3 and state_id happen to agree. Otherwise the lookup falls through and returns elements.size(), one past the last index. The fix is to compare against state_id, the value actually stored, and keep the case-insensitive match and the out-of-range fallback. I could instead change the picker to store iso3, but what is saved is probably what the backend expects, so the lookup is the part to fix. The method comment needs updating to match.

onDobRowClicked currently only logs. I want it to open the existing DatePickerFragment from the signup package, hand it this fragment through setUserProfilEditFragment, and show it on the activity's fragment manager with the "datePicker" tag. DatePickerFragment is used through the activity's fragment manager, so I show it there. I still need to check how it reports the chosen date back to this fragment. A test should open the edit screen, pick a country, then pick state 0, reopen the state picker and assert its value is 0. It should also tap the birth-date row and confirm a date dialog appears.